When the server acknowledges a stranger-music invite, the invite message is deleted from the thread. The session is also not left waiting for the answer. The invite should stay in the chat as a sent message, and the manager should track the pending session the same way it does after an app restart.

Today StrangerMusicManager calls msgBusiness.deleteMessage(threadModel, lastMessage) in the else branch that runs once the invite goes out. It then stops the countdown, and if posterNumber is not empty it resets the session music. The effect is that the invite vanishes from the conversation. restoreLastSentMusic, by contrast, rebuilds a waiting session after a restart, so the live path and the restored path disagree. My fix is to mark the message as sent with onMessageSent instead of deleting it. I also plan to add startWaitingSession(song, inviterNumber, sessionId). It follows the field conventions: posterNumber holds the session id, roomId holds the inviter, currentMedia holds the song, and sessionActive and isSessionPaused are both false until the invite is accepted.

I still need to find the caller that should invoke startWaitingSession when the ack arrives. I also need to check that the existing resetSessionMusic call in that branch doesn't immediately clear the state I set. Tests should pin down three things: the invite message survives the ack and is marked sent, the fields match what restoreLastSentMusic produces, and sessionActive stays false until acceptance.